Two screens reached from app settings have layout faults that the settings tests do not catch. On the settings screen, the app's version number runs into or overlaps its "app version" label instead of standing clearly to its right. On the web-app developer QR scanner, the close, flash and history/gallery buttons are missing, blank or pushed off the bottom of the screen, and controls belonging to other scanners (the barcode reader row, the submit button) show through. Both screens should lay out correctly, and the tests should hold them that way.

The settings test already opens app settings through openAppSettings and goes on to change the PIN, and a separate case opens the WM developer scanner by tapping label_web_app_developer and feeds it a QR frame. Neither case checks how the screens look, so a layout that hides the scanner's buttons or draws the version text over its label passes. The fault is probably in the layouts: the version TextView is not constrained to sit after tv_app_version, and the dev scanner probably reuses a shared scanner layout without hiding the other modes' controls or giving its own buttons size and icons. I still need to look at those layout files and fix them.

In changedPinIsTheOneTheServerAccepts, right after the settings screen opens, I want tv_version's left edge to be strictly greater than tv_app_version's right edge. That is a simple horizontal check, and it holds whatever the padding is. In the scanner case, once WMDevFragment is current, I loop over close_button, flash_button and gallery_button, casting each to ImageView (this needs the import). For each one I assert that it is shown, has non-zero width, has a drawable, and that its bottom in window coordinates (getLocationInWindow plus height) fits within the decor view's height, so that it is truly visible on screen. I also assert that layout_barcode_reader and btn_submit are not shown.

Using isShown instead of checking visibility catches a parent that is hidden. The drawable check catches an ImageView that is sized but has no icon. I keep the existing QR processing and web-app launch steps as they are, so the checks only add to the flow.